The JSON helper in com.elmedor.auth now goes by JsonUtils, and JsonHelper is no longer the name to use. MosaicGameAdapter still imports and calls JsonHelper, as do other adapters and view holders. Each caller needs to move to the current name so the project builds against the auth module.

MosaicGameAdapter imports com.elmedor.auth.JsonHelper and calls JsonHelper.asObject in onCreateViewHolder. There it turns options.get(optionsKey) into the style JsonObject. The key is "album" only when albumMode is on and viewType is above 1000000000, and "item" otherwise. That object goes to GameCellViewHolder. The helper's home in the auth package now uses the name JsonUtils. So this file, CursorGameAdapter and the other style-reading holders and adapters all reference a name that is going away.

I could keep JsonHelper as a deprecated alias. Moving every caller straight to JsonUtils is cleaner and leaves only one name. The work is a change of import and call site. The optionsKey logic and the holder construction stay as they are. I probably still need to confirm that JsonUtils.asObject behaves the same for a missing or non-object element, since options.get may return null. A compile across all modules, in both Kotlin and Java, should show no JsonHelper left. A test that builds a holder with album mode on and off would pin down that the style object is unchanged.